The cheque card's binding gives callers no way to supply a cheque's account number, bank name, amount and currency. The card therefore cannot show real cheque details. Each value should be settable on its own, and the card should redraw when it changes.

The common parent, AmountDetailBinding, currently holds plain string fields with no setter and no dirty flag, and declares only setHeading as abstract. ChequeCardBinding implements that setter, which marks its flag, calls notifyPropertyChanged(10) and requests a rebind. Nothing else can reach the other values, so writing a field directly never schedules a redraw. I am declaring setters for account number, amount, currency and bank name on the parent, so any amount-detail card can be fed the same way. Here they follow the existing pattern: store the value, OR a bit into dirtyFlags inside synchronized(this), then call requestRebind.

Account number goes to firstValue with bit 1, bank name to titleValue with bit 4, amount to amountValue with bit 8, and currency to statusValue with bit 16. I still need to check that executeBindings reads these fields under matching masks and that no bit collides with the heading or full-rebind bit. A null value is simply stored, so it should clear the text rather than fail. Other subclasses of the parent must also implement the new setters. A test should set each value on its own and confirm that only its view updates after executePendingBindings.